The result-list fragment's injector has been moved out of DaggerApplicationComponent into its own top-level class. The provider that hands out the dialog-fragment factories for that injector, and the dialog factory it builds, still name nested DaggerApplicationComponent types. Those references should point to the top-level classes so this injection path compiles and stays consistent.

The provider takes a resultListFragmentSubcomponentImpl typed as DaggerApplicationComponent.ResultListFragmentSubcomponentImpl, plus a classId. It switches on that id to return dialog factories. For ids 1 and 2 it builds DaggerApplicationComponent.ISFFBM_PDF_PriceDialogFragmentSubcomponentFactory, passing the subcomponent's applicationComponentImpl and mainActivityImplSubcomponentImpl, the subcomponent itself, and a selector (1 and 0). The subcomponent class now stands alone as ResultListFragmentSubcomponentImpl and declares its six dialog providers as this provider type. So the nested type names here no longer match. The fix is to use the top-level ResultListFragmentSubcomponentImpl and the top-level ISFFBM_PDF_PriceDialogFragmentSubcomponentFactory, presumably declared in the same package. The application and main-activity components can stay nested in DaggerApplicationComponent, because the subcomponent still declares them that way.

Behaviour must not change: each classId returns the same factory with the same selector. The rooms dialog factory and injector get the same type fix. I still need to check the remaining branches and the other factories for stale nested references. A test should build a subcomponent and assert that each id yields the expected factory type and selector.